This card-dialog helper still refers to coroutine and collection helpers under short, unclear names such as n.d0.i0, n.d0.j0, n.f0.j.b and n.f0.j.c. Meanwhile, the rest of the file already imports the standard Kotlin library types. The mix is hard to read, and it ties the class to names that the build should not need. I want every such reference to point at the matching standard Kotlin library call. The suspend bridge, the card-hash map and the settings map must behave exactly as they do today, so that callers see no difference.

Right now awaitCardHash wraps the caller's continuation with n.f0.j.b.c, reads the outcome through value.a(), and compares it with n.f0.j.c.d(). On a match it calls DebugProbesKt.c. setCardHash builds its map through i0.c, and requestCard builds its two-entry settings map through j0.h. The same file already uses kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.coroutines.jvm.internal.DebugProbesKt. Going by how they are used, the odd calls are intercept, getOrThrow, the suspension-marker getter, the suspended probe, and single- and multi-pair map builders.

I'll map each one to its stdlib counterpart. IntrinsicsKt.intercepted wraps the continuation, and SafeContinuation.getOrThrow reads the result. IntrinsicsKt.getCOROUTINE_SUSPENDED provides the marker, and DebugProbesKt.probeCoroutineSuspended is the probe. MapsKt.mapOf covers both map builders. I'll write the intrinsics with their full names instead of adding another import, which keeps the import block small; an import would work just as well. I'll leave the control flow alone. The callback may resume before or after getOrThrow runs, and SafeContinuation already covers both orders. Keeping the identity check against the suspension marker is what decides whether the call suspends.

For the maps, the single-pair mapOf and the vararg mapOf should line up with the old i0.c and j0.h. That is probably right, but I want to confirm the vararg form keeps insertion order and that nothing depends on the map being mutable. The literal keys "CARD_HASH", "SHOULD_SHOW_DIALOG_KEY" and "SHOULD_SHOW_AGREEMENTS" stay as they are. The comment still says "CARD_HASH" must match CardDialogContract.CARD_HASH_KEY, which is worth checking. Similar references in sibling classes probably need the same treatment. A test should pin down three things. awaitCardHash must return the marker when the callback hasn't fired, and the hash when it fires synchronously. setCardHash must send exactly one CARD_HASH entry. requestCard must pass both flags as "true" or "false" strings.